The city-select and forecast UI classes still reference the Kotlin runtime through short, unclear aliases such as b1.Intrinsics, a8.Function1, p7.Unit and methods named O or L. Readers can't tell what these are. They should use the standard Kotlin runtime names so the code is readable and the interfaces line up.

EmptyStringHandler is a one-argument lambda. It extends Lambda and implements Function1, and both are imported from short packages (b8, a8). Its entry point is a method called O. That method casts its argument to String, calls Intrinsics.e(string, "it") and returns Unit.a. I read Intrinsics.e as the not-null parameter check and Unit.a as the singleton, so the behaviour is plain. The problem is that nothing tells a reader this is Function1's invoke.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll rename O to invoke, and use checkNotNullParameter and Unit.INSTANCE. Renaming only this file would leave its siblings on the short aliases. So the sibling lambdas (CountryItemContent, CitySelectLazyContent, DropdownMenuContent and the sticky header lambda) need the same treatment, and their O, L and f0 methods also become invoke. Other places that still mention a8, b1 or p7 still need a look. A test should check that invoke on a non-null string returns Unit.INSTANCE and that a null argument still fails the check.